The global accessor that the communication and data-sync code uses for a Context has a vague name. At a call site you can't tell that it means the process-wide application context and not some activity's or view's context. It is used for string resources, the "datasourcesActivity" preferences, Volley request queues and the files directory. I want the accessor to have a name that says plainly it returns the application context, and every caller to use it. No runtime behaviour, message text or preference lookup should change.

Right now every place in DataCommunication that needs a Context calls AppGlobal.getContext(). These calls do several jobs. DataSourceConfig reads the "useVolley" flag from the "datasourcesActivity" preferences, and sendRequest reads the same flag. Table titles are resolved from resource ids in tableTitles. Error JSON strings are built from R.string.connection_error, error_processing_res, incorrect_response and error_processing_data. Volley.newRequestQueue is created on the Volley path. The out-of-memory handler writes "out-of-memory.hprof" under getFilesDir(). DataUpdater, CommunicationHelper and Uploader follow the same pattern.

The trouble is the name, not what the calls do. "getContext" is the name Android uses on View and Fragment, where it returns a short-lived, UI-bound context. A reader can easily assume AppGlobal.getContext() works the same way. That invites two mistakes: someone avoids it in a background path where it would be fine, or someone mixes it up with an activity context when deciding what may be held long-term. None of these call sites should ever hold an activity. The Volley request queue is the one where it matters most. A name that states it is the application context makes that clear wherever it is used.

I'm renaming the accessor in AppGlobal to getAppContext() and updating every caller, rather than keeping getContext() as a deprecated alias. An alias would let old calls pile up and leave two names for the same thing. A hard rename makes the compiler flag every remaining use across the project, including files I'm not editing by hand here. AppGlobal itself probably needs only the method name changed. Its body should stay exactly as it is, and I still need to confirm that it really returns the application context, so the new name is accurate.

At each call site this is a pure substitution. The preference file name, the "useVolley" key and its false default stay the same. The single-quoted JSON templates and the 300- and 150-character truncation of non-JSON responses stay the same. The resource ids passed to getString and the hprof file name stay the same. I have to be careful not to touch the surrounding string building, because those hand-built JSON literals are fragile. The Volley error listener runs on the main thread inside a synchronized block on responseHolder, and only the accessor name inside it changes.

Every other caller needs the same update. That means DataUpdater's preference read and table-description lookups, CommunicationHelper's request path, and Uploader's status messages. Anything else the compiler reports also has to change, including activities, services or tests that call the old name. Uploader also has an unrelated import adjustment in this same edit, and that needs its own check that it still compiles.

Tests should show that nothing changed in behaviour. For a non-JSON response, the error object should still have result "0" and text starting with the localized incorrect_response string. A connection failure should still produce the connection_error text. Setting "useVolley" in "datasourcesActivity" should still send requests through Volley. Table titles should still resolve to their translated strings when a resource id is mapped, and fall back to the raw table name otherwise. Beyond that, the project has to build cleanly with no references to the old accessor name left.